The SAX-based marshaller puts a space between consecutive text() calls, both in attribute values and in element bodies. Adjacent pieces of text that belong together therefore come out with a stray space in the XML. List items need separators, but that spacing should be decided by the caller, not guessed here. The serializer should emit exactly the characters it is handed, so the output matches what the other serializers produce.

Right now text() does two kinds of joining. Inside an attribute, it appends a space to attValue before the new value whenever attValue already holds something. In an element body, a textWritten flag remembers whether text was the last thing written. If it was, a single ' ' goes out through out.characters before the next value. The flag is reset in the start-tag setup, in the start-tag flush and in endElement(). This assumes every run of text() calls is a list. But callers may split one value across several calls, or write text on both sides of something that doesn't touch the flag, and then the result gets corrupted. The separator is a concern of the list-writing code, which knows when it is writing list items. So I'll make text() append and emit values exactly as given, and drop textWritten along with its resets.

The risk is that list marshalling probably relies on this implicit space today. Whatever writes list items, for both element and attribute values, needs checking: it should insert its own separators, either by joining before calling text() or by passing the space explicitly. That is probably among the other changes. Tests should show that two text() calls in one element produce concatenated characters with no space. Two text() calls inside an attribute should give a concatenated value. List-typed properties should still come out space-separated.